The medal detail screen, like several sibling screens, refers to its libraries through short, opaque type names: single-letter annotation types on a fragment getter and on onCreate, an unclear class used to post medal events, and another for the scaling types passed to the shared-element transitions. Nobody reading the code can tell which framework or library is involved without digging. I want these references to use the libraries' real, recognizable type names, consistent with the other screens being tidied the same way. Behaviour must not change: the same events fire, the same transitions run, and the button text updates as before.

Right now this activity imports `c.b.g0` and `c.b.h0` and uses them as `@g0` on the pager adapter's `v(int)` override and `@h0` on the `onCreate` parameter. Those are nullability annotations in practice. The wear and take-off success callbacks post through `c_2.f().q(...)`, imported from `m.b.a`. After a take-off that is a `MedalChangeEvent(4)`; after a wear it is a `MedalChangeEvent(4)` followed by a `MedalWornEvent`. `onCreate` builds its shared-element enter and return transitions from `s.c_2.i` and `s.c_2.e`, imported from `g.h.g.f.s`. None of these names say what they are, which is the whole problem.

The need is readability and consistency. The neighbouring screens are being moved to `androidx.annotation.NonNull`/`Nullable`, `org.greenrobot.eventbus.EventBus` and `com.facebook.drawee.drawable.ScalingUtils`, so I do the same here. I swap only the type references: `@NonNull`, `@Nullable`, `EventBus.f().q(...)`, and `ScalingUtils.ScaleType.i`/`.e`. The member names `f`, `q`, `i`, `e` stay exactly as they are, and so do the adapter class `c.o.a.n` and its `v` override. Renaming members would mean checking that those members exist under other names, which is a much larger and riskier job than a type-level cleanup. I also leave the fully qualified `g.h.g.j.c_2.d(...)` call alone in this file for now. Another screen spells its transition factory as `DraweeTransition.d(...)`, but whether that is the same class here still needs a look before I touch it.

There are a couple of edge cases. Once the `m.b.a.c_2` import goes away, nothing here depends on a bare `c_2` simple name. The transition factory is written fully qualified, so there is no clash between it and any import. The nested `s.c_2` becomes `ScalingUtils.ScaleType`, so the nesting is preserved. I still need to confirm that each new import really resolves to the class the old name pointed at. If any one of them does not, the build breaks, or worse, an event lands on a different bus than its subscribers listen on.

For verification, the module has to compile cleanly. I also want a check that a wear and a take-off still deliver `MedalChangeEvent(4)`, plus `MedalWornEvent` on wear, to existing subscribers. The button should still show "佩戴" after a take-off and "取消佩戴" after a wear. Opening and closing the screen should still run the same scale-type transitions in both directions.